The Robolectric test harness can start screens, but tests cannot take a screen through the rest of its lifecycle. A screen that finishes stays alive in the tests, even though Android would destroy it once it is gone. We need a way for a test to destroy a screen as Android would, so that cleanup in its pause, stop and destroy callbacks is exercised and verified.

Today `App.start` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(c, intent).setup().get()`. It then idles the main looper and returns the Activity. The `ActivityController` that `setup()` returns is thrown away, so nothing can later drive the activity through pause, stop and destroy. That is why a finished screen never runs its teardown in the tests. I plan to keep each controller in a static map keyed by the activity it built. A new public `destroy(Activity)` removes the entry and calls `pause().stop().destroy()` on the controller, then idles so that any posted work runs. Keeping the map inside the harness means tests go on passing plain Activity references around, which is how `start` and `next` already work, and they never have to handle controllers.

Since the map is static, `reset()` has to clear it, or activities from one test would leak into the next. Calling `destroy` twice, or on an activity the harness did not start, gets null from `remove`, and the call then throws a NullPointerException. I accept that, because it points to a bug in the test itself. Tests that use this should check that teardown actually happens, for example that listeners are detached or state is saved once the screen is destroyed. The other files that change probably add tests like that, and possibly the teardown code they exercise.